The view binding for the share-location screen does not compile. Every lookup in its binding method refers to the generated resource IDs through `R.Id`, capitalised, but Android's generated resource class exposes view IDs under the lowercase nested class `R.id`. That breaks the build for anything that uses this binding, so the screen that lets a user share their location can't be shown at all. The binding should resolve each of its views (the app bar, share button, email and share groups, the email, email body and mobile number fields, the validity text and the share link text) against the correct ID class, so the project builds again.

Right now the binding method walks a labelled block, `missingId`. For each view it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, casts the result to the expected type, and breaks out on null. The comment says that leaves `id` pointing at the failing view, so the thrown message names that view. Every assignment reads from `R.Id.*`. The standard generated resource class nests view IDs in a lowercase `id` class, so `R.Id` probably resolves to nothing and each of these lines fails to compile. Nothing about the lookup order or the null handling is wrong. The only problem is the qualifier.

The fix I'm choosing is to change each reference from `R.Id.x` to `R.id.x` and keep the field names the same. I could add some alias class called `Id` somewhere, but that would hide the real mistake and fight the generated resources. Changing the layout doesn't help either, because the names (`appBarLayout5`, `btnShareLocation`, `groupEmail`, `groupShare`, `rdEtEmail`, `rdEtEmailBody`, `rdEtMobileNumber`, `rdTvValidity`, `tvShareLink`) look like real layout IDs already. I'm leaving the casts to `ReportDetailEditText` and `ReportDetailTextView` as they are. As the existing comment notes, they hold only while the layout declares those exact classes for these IDs. I still need to check that the layout does.

Other files in the project probably carry the same `R.Id` spelling, including other bindings and maybe this file's earlier lines, which I haven't covered here. I should search the whole codebase for `R.Id.` and fix each one in the same way. I also need to confirm that the `R` import points at the app's own package. For testing, a clean build is the main check. Beyond that, a small instrumented test that inflates the share-location layout and binds it should show that every field is non-null. It should also show that a layout missing one view produces the missing-view error naming that view's ID.